The `genre` field on `UserAccount` holds the user's form of address, such as Herr or Frau, which the profile response calls "ANREDE". The name suggests a category or gender, which misleads readers. It should be named after what it actually holds, and already-stored accounts must keep loading correctly.

`UserAccount` exposes a public `genre` string. It is read from Hawk under the key "genre" when the account loads and written back under the same key when it saves. `ProfileObserver` fills it from the profile entry "ANREDE", which is a salutation. So the field name is simply wrong for its content. I'll rename it to `salutation` and update the one assignment in `ProfileObserver`. Any other references to the field probably need a check too, since the field is public.

I'm deliberately not renaming the Hawk key. If I changed "genre" to "salutation" in storage, existing installs would read null on their next load and lose the stored value until a fresh profile fetch. Keeping the key means this is a pure code rename with no migration. A test should confirm that a value saved under "genre" still loads into `salutation`, and that "ANREDE" from the profile lands in `salutation`.